The recharge screen's default choices need to keep working after the selection flag on the goods and payment-method beans is renamed. The repository still sets the old field, so it no longer matches the beans. The middle goods item and payment type 2 should still start preselected.

The repository marks default selections in two places. For the goods list, if the list is not empty, it sets the flag on index 1 when there is more than one item and on index 0 otherwise. A null or empty list comes back as an empty mutable list with nothing selected. For payment methods, any entry whose paymentType is 2 is flagged, and every entry gets its balance from accountInventory, with null becoming 0L. Both places write to a property called `select`. The bean classes probably now expose the flag as `isSelect`, likely to follow Kotlin's boolean naming style or to match a serialized field.

The fix is only to point both assignments at `isSelect`. I am not adding an alias or a second field, because keeping two flags in sync would invite bugs. The selection logic stays as it is, including the rule that a payment method whose paymentType is not 2 keeps whatever flag value it already had. Other readers of the old name, such as adapters or layouts bound to `select`, probably need the same rename, so I will search for them. A test should check three things. A three-item goods list selects index 1. A one-item list selects index 0. Payment type 2 comes back selected, and a null accountInventory gives a balance of 0.